The active-filters observer interface no longer fits the code around it. It still speaks in the old search option, class and model types, its flows can emit null, and its return types disagree with what the implementation and the filter screen use. It should expose one common filter type, plain ids and non-null flows.

The observer now returns Option and OptionClass lists and uses FilterModels from the search entity package. Its model and user-choice flows are nullable, and the comments tell collectors to handle null. The code around it has moved on. FilterData now aliases the cars entities as Option and OptionClass, so the old search types are probably going away. ActiveFiltersInteractorImpl already overrides getSelectedOptions() as List<String>. FilterInteractor calls filterIsInstance<Filter.Model>() on the active filters. So the interface has to describe the sealed Filter hierarchy and plain string ids, or none of this compiles.

I could keep the nullable flows and only swap the element types, but then every collector still has to handle null. I would rather make them non-null and let an empty list stand for "nothing". observeSelectedModels becomes a flow of saved model ids. observeUserChoiceCount becomes a flow of filter lists, and the count is probably taken from its size. Its comment states that a reset is not counted.

Tests should pin down three things. observeActiveFilters emits the full list on every change. observeSelectedModels reflects ids saved through deselectModels. The user-choice flow stays quiet on a reset.